RankingTest has to boot the emulator with a file-backed record store, and today it copies the whole headless startup and the wait for the canvas inline because the shared boot helper can't take extra options. That duplication drifts from the harness. I want the test to reuse the shared startup and still pass its record-store option.

Right now RankingTest calls Headless.main itself. It builds the full argument list (appclassloader, resizable device at 240 by 320, then "--rms", "file", then "Main") and polls up to 400 times with 25 ms sleeps until the current Displayable is a GameCanvas. GameHarness.boot() does the same thing, but it has no way to add "--rms". So I am making boot take varargs options and splice them in between the fixed device arguments and the MIDlet name. The MIDlet name has to stay last, and the options have to come before it. Calls with no options then build exactly the argument list they build today.

With that in place, RankingTest only calls boot("--rms", "file"), and the Display and Headless imports go away. One catch is that boot starts the MIDlet only while canvas is null, so options passed after some earlier test has booted are ignored. I should check whether tests share that static canvas across classes. The ranking test itself should still confirm that the five seeded entries appear in scene 97.